In the news detail screen, the method that shows the reward popup when the like/praise icon is tapped has an unclear name, `showFirPop`, that says nothing about what it does. The cover-click handler also uses a throwaway `bundle1` name beside the existing `bundle`. I want these names to say what they hold or do, so readers can follow the reward flow and the shop jump without tracing the code. Behaviour must not change.

In the news detail activity, `showFirPop` dims the window to 0.5 alpha and shows the award popup. The popup's dismiss listener restores the alpha to 1, and its comment names `showFirPop`. The `img_zan` click case calls that method. The `iv_cover` case builds a second Bundle called `bundle1` so it can pass the commodity id to `ShopDetailActivity`. It only does this when `information` is non-null and `getCommodityOneLevelId()` is non-empty. Nothing is broken. The names just hide intent: "Fir" is unclear, and `bundle1` reads like a copy of `bundle`, when it deliberately carries a different id.

I'll rename the method to `showRewardPop` and update both its caller and the dismiss-listener comment so they still point at it. I'll rename `bundle1` to `shopBundle`. It has to stay a separate Bundle, because `bundle` already holds the news `id`, so reusing it would clash. `DetailActivity` has its own `showFirPop` used the same way, and I'll rename it to match. The method is `protected`, so I still need to check that no subclass overrides or calls it by the old name, since that would break quietly. No logic changes, so nothing new needs a test. Tapping the like icon should still dim the window and show the popup, dismissing it should restore full brightness, and tapping the cover should still open the shop detail only when a commodity id is present.